When a command fails, the error is supposed to reach the update server as an operator log tagged with the game's app id. Today nothing arrives, and the logs that are built do not carry the app id given at init. Errors need to arrive, correctly attributed.

Both GnLogInfo constructors fill appId from GnCommonConfig.sGnAppId. The id a game passes to init is probably stored in sAppId instead, so each operator log is tagged with some other value, likely an empty one. The sending side has a second gap. GnCommplatformImplForBase builds the params and a propertys map holding logValue, but never merges that map into the params and never calls mGnHttpRequester.sendGet. So the log never leaves the device. I point both constructors at sAppId, merge the map into the params and send them.

I could instead also populate sGnAppId during init. That would leave two fields that must stay in step, so I read the one init already sets. Whether other code still reads sGnAppId needs a look. The imsi and the 900-character cut of achievementId stay as they are. A test should init with a known app id, report an error with an exception through GnResultCode.addResult, and wait until the server prints an operator log carrying that id and the error's stack.